Saving a report to XML and loading it back does not give back the same document element. When the document's text comes from a file, line breaks are lost, so all lines run together. If the text or relative path contains characters such as &, < or >, the saved XML is malformed or misread. A document with no text is written as the literal "null" and reloads as that word. Saved reports should reload with their text and path exactly as they were.

When the text is loaded from a file, the loop appends each readLine result to result but never re-inserts the line terminators that readLine strips. Multi-line content collapses into one line. I want a newline between lines but not after the last one, so I append "\n" only when the next line read is non-null. That keeps the content free of a spurious trailing newline.

In writeXML, textString and relativePath are concatenated raw into the element bodies. Any &, < or > in them breaks the XML, and a null field is written as the word "null". I am adding a small private static escapeXML helper that maps null to an empty string and escapes &, < and >, in that order, so that & is replaced first and the entities it creates are not escaped a second time. Quotes do not need escaping because the values sit in element text, not in attributes. I keep this local to the file and do not reach for a shared utility: I have not confirmed that one exists, and the escaping needed here is small.

Writing null as empty means the reader has to map it back. In the XML load branch for TEXTSTRING, I turn an empty result from LoadXMLReportHelper.readText into null. It is still worth checking that readText returns the decoded text content, not raw entity text. RELATIVEPATH gets no such mapping on read, so a null path probably comes back as an empty string. I think that is acceptable, but it is worth confirming. A test should pin down several cases. One is a round trip of text containing &, <, > and embedded newlines. Another is a null textString coming back null. The last is multi-line file loading with no trailing newline.